Preference access across the app goes through numbered variants such as getString3, putString2 and putInt2, and navigation uses startActivity2. The names say nothing about behaviour and make callers inconsistent. Callers, including the login screen, should use plain, consistently named preference and navigation helpers.

The login screen prefills the account field from PreferenceUtil.getString3(this, "ACCOUNT"). After a "0000" login response it stores the account with putString2 before starting MainActivity. The suffixes are unclear, and the same pattern appears in the write-off activity, MainActivity and the farm registration fragment. MainActivity also uses putInt2, and MainActivity and the fragment use ViewUtil.startActivity2. I want the call sites to use plain getString, putString and startActivity names so the stored values are read and written through one obvious pair.

The important point is that keys must not change. "ACCOUNT" is written here and read in MainActivity, the write-off screen and the fragment. The write-off mobile key keeps its trailing space, because that is what the reader looks up. PreferenceUtil and ViewUtil themselves need a look to make sure the renamed methods keep the same storage file and default values. Otherwise a previously saved account would stop prefilling. A test should pin this down: a successful login stores the account, and the next launch of the login screen shows it.